Tidy up small pieces of redundant code in the launcher's Main class. The port lookup uses a throwaway local, and the classpath scan spells out a generic type argument the compiler already infers. This is noise that slows reading, so simplify it without changing how the launcher behaves.

Main reads the data port by storing config.getProperty("port", ...) in dataPortValue and passing it straight to Integer.parseInt. That variable is used exactly once, so I'll inline the call. Behaviour stays the same. A missing key still yields DEFAULT_DATA_PORT, and a non-numeric value still throws NumberFormatException and falls back to the default. Out-of-range numbers still pass through unchanged, which is what the existing comment describes. In the directory scan, EnumSet.<FileVisitOption>noneOf(FileVisitOption.class) names a type that the class argument already fixes, so the explicit witness can go.

I'm cleaning ApplicationHome the same way alongside this. There I inline its one-use class local and reuse packageName in the levels-up count instead of calling getPackage().getName() a second time. Neither file needs a bigger restructuring. No test should need to change. The port default, a non-numeric port, and finding the vitex.server.database- entries at depth 1 should behave as before.